The Robolectric test classes carry comments that point to a planning scheme nobody reading the code can see. Examples are "// Job 1" through "// Job 6" above the tests in ReportTest, "Branch:" prefixes on its later tests, and similar "Job N" and "Issue N" markers in the settings, language, header/footer, checklist and home tests. These numbers mean nothing to a new reader and will go stale. The comments should say what each test covers, in plain words, with no reference to job, issue or branch numbers. The tests themselves stay unchanged.

In ReportTest, the first six tests each sit under a bare "// Job N" comment. Those tests are dashboardShowsInfoScoresAndActions, assigneeAndDueDateRowsListTheirTestsAndExportThem, duplicateWithAndWithoutContentAndDelete, reportSummaryStoresEditsExportsAndMails, reportSettingsFilterThePdf and coverPageOptionsTakeEffect. The comment adds nothing the method name does not already say better. The three tests after them have descriptive comments, but the comments start with "Branch:" or "Branch the duplicate screen rests on:". That wording refers to the same outside breakdown of work rather than to the behaviour being checked.

For the bare "Job N" lines, I am deleting them instead of writing a new sentence for each. The method names are already long and self-describing, so a comment there would only echo them. For the "Branch" comments, the text after the prefix holds real information. One says that leaving the duplicate screen writes nothing. One says that all four result switches off keep the user on the action settings. One says that the completed-actions switch is restored and filters the PDF. I keep each of those and rewrite it as a plain sentence, for example "Leaving the duplicate screen without duplicating writes nothing". I also adjust the verb agreement in "All four result switches off keep the user…".

The same cleanup applies to the sibling test classes so the suite reads consistently. In SettingsTest, both the class javadoc's "Issue 7:" and the "Job N:" prefixes go, and the sentences after them stay. In LanguageTest, "Issue 8:" goes. HeaderFooterTest has section rules, "job 5: header" and "job 6: footer", which become just "header" and "footer" with the dash runs adjusted. Its date-picker comment says "androidx picker", but the test casts to DatePickerDialog and looks it up by the tag "Datepickerdialog". I reword that comment to "date picker dialog" so it does not name a library the test does not check. In ChecklistTest, the "Job N:" prefixes go and the descriptions stay. In HomeTest, the bare "// Job N" lines are deleted, like in ReportTest. Other files may carry the same markers, so I still need to search the rest of the project for "Job " and "Issue " in comments.

No code behaviour changes. The assertions, setup and method names all stay as they are. A test run should therefore give exactly the same results as before. That is the only check needed, apart from confirming that no comment edit broke the syntax.